The helper that limits a value to the range 0 to 100 is named after reverb, yet setMonitor also uses it for the monitor level. The name misleads readers into thinking the clamp is reverb-specific. It should be renamed to describe what it does, a generic percentage clamp, with no change in behaviour.

Right now clampReverb is a private static helper in RecordParamUtils. Its comment says it limits a value to [0,100]: anything above 100 becomes 100 and anything below 0 becomes 0. setReverberation calls it three times, to store the reverb value in BaseActivity, to save it under KEPT_REVERB in SharedPrefUtils, and to send it through DeviceProxy.setTone. setMonitor also routes its value through it before DeviceProxy.setMonitor. The logic has nothing to do with reverb, so the name is wrong for the monitor call and for any future caller wanting a 0–100 bound.

I'll rename it to clampPercent and update all four call sites. I'm not adding a separate monitor helper, because that would duplicate identical logic. The method is private, so nothing outside this class can reference the old name, though a project-wide search is still worth a quick look. Behaviour must stay the same. A test could pin down that 150 maps to 100, -5 maps to 0, and 0 and 100 pass through unchanged, for both setMonitor and setReverberation.